The Bluetooth location screen can leave timers running. Resuming it starts a new timer without stopping the one already running, and closing the screen never stops the last one. Orphaned timers keep firing after the screen is gone. Each screen should have at most one live timer, and none after it is destroyed.

Right now onResume in BlueLocationActivity calls scan() and then assigns a fresh Timer to mTimer. It does not cancel whatever mTimer already holds, so the old timer loses its only reference and keeps running its TimerTask. onDestroy logs and clears cookies but never touches mTimer. A timer started elsewhere also leaks. That is probably a page-load callback that fires after onPause, whose timer no later onResume replaces.

The smallest fix is to cancel mTimer in onResume before replacing it, and again in onDestroy, with a null check in each place. Cancelling in onPause would be tidier, but the late page-load path would still slip through, so onDestroy still needs the cancel. A test should pause and resume the activity several times, then destroy it, and confirm the scheduled task stops firing. It should also confirm that destroying the activity before any timer exists does not crash.